When a result arrives as JSON and one of its cards has a type the app does not recognise, that card ends up as an empty (null) entry in the result's card list. Code that walks the cards, such as turning the result back into JSON, can then break. Unknown cards should simply be left out, while the known cards around them are kept.

In the `MvsResult(JSONObject, Bundle)` constructor, each element of "cards" goes through `MvsCard.createMvsCard`, which returns null for an unknown type or a missing type. The loop puts that return value straight into `cards`, so the list can hold nulls that every later reader would have to guard against. I'd rather fix this once, where cards come in. I'll route the loop through `addCard` so cards from JSON follow the same path as cards added by hand. `addCard` must skip a null card; I still need to check that it does, and make it do so if not. A non-object element also reaches `createMvsCard` as null. What that call returns for null input still needs a look, and I'll update the Javadoc to say unknown cards are left out.

The test should parse a "cards" array holding a type-7 card next to a valid type-0 card. It should check that only one card remains and that `toJson()` still gives back the text "hi". The existing checks that `createMvsCard` returns null for `{"type":7}` and `{}` can stay as they are.